The handler messages in LiuLiangFragment are sent with bare numbers in msg.arg1 (1, 2 and 4), while the receiving side compares against the named codes in the MessageID class. Comments have to explain which number means which code, and that invites mistakes whenever a code changes or someone adds a message. The senders for the gz, sc and ls results should refer to the codes by name, so sender and receiver visibly agree. The stale explanatory comments should then go, and only the literal 5 remains as a bare number.

Right now the three loaders post a Message with arg1 set to 1 after building the djgzs list, to 2 along with the RemoteRecords in obj, and to 4 after filling hqlsDays and hqlsMonths. Comments beside them say that 1 is MessageID.GET_GZ_SUCCESS and 4 is MessageID.GET_LS_SUCCESS. The javadoc on MessageID says the literals 1, 2, 4 and 5 map to its codes. The senders and the switch in the handler are linked only through those comments.

I'll replace the three literals with MessageID.GET_GZ_SUCCESS, MessageID.GET_SC_SUCCESS and MessageID.GET_LS_SUCCESS. MessageID is an inner class of the fragment, so these references need no import. Sending the same int values means the handler behaves exactly as before. The comment on the gz case stays, because it still explains that this case builds the bar and starts the rest of the loading chain. Its number mapping goes. The "4 sent below" remark is dropped.

The literal 5 is different. Going by the comment, it is both GET_HG_SUCCESS and GET_GZ_ERROR, so I can't tell which name is meant without looking harder at the handler. I'll leave it as 5. The MessageID javadoc will say only that 5 remains and that it is ambiguous, instead of listing mappings that no longer exist.

A test should check that each loader's message reaches the matching handler branch. That means the gz bar gets built, the records arrive through obj, and the ls day and month lists are consumed as before.